The class that keeps career progress (stage entries, bonus state, saved session stats) is named ResourceLoader2, with members like allLoaded, readHeader, saveHeader and loadedCount. None of these names says what they do, so code and tests that use them are hard to read. The class and its members need names that describe career state and stats, and the career tests must keep passing under those names.

The class named ResourceLoader2 holds the per-stage progress table. Its allLoaded returns true only when a table is loaded and every entry equals 2, which in the tests means every bonus is won. readHeader and saveHeader read and write a three-int record: best score, stunts accumulated across sessions, and best balance time, which also lands in Game.baseAliveMs. The static loadedCount is checked in a test as the state to return to, 20 for the free-skate list. The field loadState holds a RaceScene. These names come from an idea of "loading" that does not match what the class does. I am renaming the class to Career, allLoaded to allBonusesWon, readHeader and saveHeader to readStats and saveStats, loadedCount to nextState, and the saveHeader parameters to score, stunts and aliveMs. statusText becomes bonusCountText and countCompleted becomes goalCountText, and the comment comparing them is updated to match. Behaviour stays the same.

The tests look classes and methods up by string through the harness, so a rename does not break the build; it fails at run time. That means every h.call, getStatic and stat that passes "ResourceLoader2" has to move to "Career" with the new method names, in this test and in the rule tests. Production callers also need updating; I still need to look for them across the game code. The existing assertions on the header array, allBonusesWon and the instance becoming null after leaving the career are enough to show that behaviour is unchanged.